When the server answers the account logout request with a refusal instead of a success, the loading indicator keeps spinning and the screen looks stuck. It should be dismissed on a refusal just as it is on a network error, while success stays unchanged.

Right now `AccountLogoutPresenter.accountLogout` shows the loading indicator and hides it only in the observer's `onError`. A reply that reaches the app but carries a failure code probably never goes through `onError`. `BaseDialogObserver` most likely turns such a reply into an `onFailure(Throwable, String)` call, so a refused logout leaves the indicator up forever. The fix is to hide the indicator from `onFailure` instead. That is the one hook that probably receives both refusals and network errors. I keep the `super.onFailure(e, errorMsg)` call so the base class still reports the message.

Overriding `onError` and also checking the code on success would duplicate the base class's logic and could hide the indicator twice. Before relying on `onFailure` alone, I need to confirm in `BaseDialogObserver` that `onError` really delegates to `onFailure`. Otherwise network errors would stop hiding it. Other presenters built on the same observer pattern probably have the same gap and deserve a look.

A test should pin down three cases:
- A refused logout calls `hideLoading` once.
- A network error calls `hideLoading` once.
- A success delivers `accountLogoutSuccess` without calling `hideLoading`.